Two problems in the framework wrapper need fixing and covering by tests. First, toast durations given in milliseconds come out backwards. A long value such as 3500 shows a short toast, and a small custom value shows a long one. Second, when several notifications are scheduled, tapping an earlier one opens the game with the payload of the most recently scheduled notification, not its own. Games that pass durations or rely on notification payloads to route the player therefore behave wrongly. Each toast should match its requested length, and each notification should deliver its own payload.

In `displayToast` the runnable starts from `Toast.LENGTH_LONG`. It keeps an exact `LENGTH_SHORT` or `LENGTH_LONG`, and switches to `LENGTH_SHORT` when the duration is above 2000. The heuristic is inverted. The fallback should be short, and anything above 2000 should become long. That means exactly 2000 or less falls to short. The existing test calls `displayToast("Saved", Toast.LENGTH_SHORT)`, which takes the pass-through branch and never reaches the heuristic. That is how the inversion went unnoticed. I'll change it to pass 3500 and assert `LENGTH_LONG` through `ShadowToast.getLatestToast().getDuration()`, then pass 1500 and assert `LENGTH_SHORT`.

For notifications, the content `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same pending intent, and each new one overwrites the payload extra of the others. I could switch to `FLAG_CANCEL_CURRENT`, but that only leaves earlier notifications holding dead intents. A unique data URI on the intent would also work, but it is more machinery than needed. The method already has an `identifier` for each notification, so using it as the request code keeps the intents apart. I still need to check that identifiers really differ between scheduled notifications.

The current notification test schedules a single notification, so it cannot catch this. I'll schedule two, "harvest" at 60 and "bonus" at 120, and check that the first alarm is `ELAPSED_REALTIME_WAKEUP`. Then I fire every scheduled alarm, iterating over a copy in an `ArrayList` since firing may change the shadow's list, which probably needs an import. After that I assert that two notifications were posted. Their order isn't something to rely on, so I pick the crops one by its `EXTRA_TEXT` before the existing icon and pending-notification checks. The remainder of the test should then prove that tapping it launches with "harvest", not "bonus".